The leave screens, and several schedule and report screens next to them, each call the backend with the full server address typed directly into the request code. Pointing the app at another server, such as a local or staging backend, means finding and editing every one of those literals, and it is easy to miss one. The endpoints should come from the app's single central place for server addresses, so that switching environments is a single edit. The leave screen also reads and forwards a `requirementid` extra that nothing uses. That extra should go.

Right now AskForLeaveActivity posts to two endpoints with inline absolute URLs: one in the task that loads the leave list for the calendar and one in the task that cancels leave. Each URL is a full "https://…/User/…" string passed to OkUtil.postOkNew. The same pattern repeats in ApplyForLeaveActivity, DetailsScheduleActivity, ConfirmScheduleActivity and ClassReportActivity. The host is copied into every call site, and that copying is the root of the problem. The app already has a Configuration class in com.zendetec.personal, so I will import it and build each URL as Configuration.LOCAL_HOST_URL plus a per-endpoint path constant such as MyLeaveList or CancelLeave. That keeps the host in one place without adding a new mechanism.

The entries in Configuration for these endpoints need a check, because the call sites depend on them. I probably need to add MyLeaveList, CancelLeave, ApplyLeave, DetailsScheduleList, ConfirmScheduleList, ReportConfirm, ReportScheduleList and ClassReport. ReportScheduleList must resolve to the "_New" path the screen uses today. GetBanCiList and UpdateShiftId were written with a trailing slash, so I will give them complete constants, GET_BANCI_LIST and UPDATE_SHIFTID, instead of joining them to the host. That preserves the slash exactly. Whether LOCAL_HOST_URL ends in a slash decides whether the path constants start with one, and a mismatch there gives double or missing separators. In the same pass I will drop the `requirementid` field. onCreate reads it from the intent and onClick passes it to ApplyForLeaveActivity, but it is never used in any request. I should confirm that ApplyForLeaveActivity does not read it, and probably also remove the putExtra in whichever screen opens this activity.

A test should confirm that, with the default configuration, every rewritten call resolves to the same URL the literal produced before, including the "_New" suffix and the trailing slashes. It should also confirm that changing LOCAL_HOST_URL redirects all the leave and schedule calls together.